Logging across the app goes through a custom `Logger.Log` wrapper, but it should use the standard Android `android.util.Log` calls. The fingerprint error callback in the login screen still writes through the wrapper. It should log the same tag and message with the platform logger, consistent with the rest of the codebase.

In `Login`, the fingerprint authentication callback `onAuthenticationError` calls `Logger.Log.log("Login", ...)`. The message contains the error code and error string. The same sweep is moving other classes to `Log.d`/`Log.e`, for example `TCApplication`, `EventSplashScreen` and `ApiUrls`, so this call should follow. `Logger.Log.log` is a debug-style message, so the matching call is `Log.d`. I'll keep the tag "Login" and the message text exactly as they are. That needs the `android.util.Log` import.

I'm only changing the logging call. The `errorCode == 5` branch, which treats the error as a cancellation and clears `fingerprintAvailable`, stays untouched. I'm not removing any `Logger` import here, because `Login` may still use other parts of `Logger`; that still needs a check. There isn't much to test beyond compiling and confirming that a fingerprint error still reaches the cancel handling. Logcat should show the same "Finger print : code : text" line under the "Login" tag.